In TransTable, the field that holds the palette-index/colour pairs has a name that says nothing about what it stores. Readers must decode the constructor loop to learn that it alternates a palette index with an opaque RGB colour. The field should be renamed to say what it holds, with no change in behaviour.

Right now TransTable keeps a private int array called transes. The comment above it says it holds pairs of palette index and opaque RGB colour. The constructor sizes it to half the byte array's length. For each 4-byte record it stores the index, then the colour packed with 0xFF000000 ORed in. translation() walks the array two at a time and writes each colour into colorIndex at its index. The name transes hints at "translations" but gives no clue that the array is interleaved. That makes the stride of 2 in both loops easy to misread.

I'm renaming the field to pairs, which matches the existing comment and explains why both loops step by two. A restructure, such as separate index and colour arrays, would also clarify things, but it goes beyond a naming problem. The field is private, so nothing outside the class should need to change, and the loop bounds, packing and write order stay exactly as they are. Any existing test of translation() should pass unchanged. The one thing to pin down is that a given byte record still yields the same index-to-colour writes.